The lesson page loads its modules on the wrong threads. The load runs on the main scheduler and the results reach the view on the io scheduler. The load should run in the background and the results should reach the view on the main thread, so the UI stays responsive and view calls stay on the main thread.

Right now the lesson page presenter calls `loadModules` with `subscribeOn(schedulers.createSecondary())` and `observeOn(schedulers.createPrimary())`. The comment above it just repeats that, without saying which scheduler is which. In this project the primary scheduler is io and the secondary one is main. The other presenters are being moved to observe on `createSecondary()`, which fits that reading. So the lesson page does its loading on main and calls the view from an io thread. That is backwards, and touching views off the main thread is probably what breaks.

The fix is to swap the two: subscribe on primary (io) and observe on secondary (main). I'll also rewrite the comment so it names which scheduler is io and which is main. I could instead change what the schedulers mean, but the other presenters depend on secondary being main, so I keep the meaning and fix this call. The `doOnSubscribe` callback still runs on the thread that subscribes, before any result arrives. A test with controllable schedulers should check that `loadModules` is subscribed on the primary scheduler and that view callbacks run only on the secondary one.